The password-forgotten mail check test in LogonJobsTest waits for the replenish button to show and then clicks it. It never checks the button's label. It should confirm the button reads "申请补充邮箱", so a broken or changed label fails the test.

Right now the test builds PasswordForgottenVerifyMailActivity with a region code and phone. It waits until /user/getEmailByPhone has been requested and btn_replenish is shown, then clicks it and follows through to MailReplenishActivity. Visibility and navigation are covered, but the text the user actually sees is not. If the string resource were swapped or left empty, the test would still pass. The sibling job tests are getting the same treatment: cancellation buttons, scan-logon result pages and the map relocate button all gain checks on their labels.

The fix is one assertion placed after the wait and before the click. It casts btn_replenish to TextView and compares its text to "申请补充邮箱". I cast inline rather than adding an import, which matches the fully qualified style this test already uses. It has to come after waitFor, because the button probably only appears once the lookup returns. Nothing else in the flow needs to change.